If the main screen is closed or rotated while its start-up version check or pop-up message request is still waiting for a reply, the late reply still tries to show a dialog on a window that no longer exists. That can crash or misbehave. A screen that is gone should show nothing.

On start, MainActivity fires two background requests. One is the version check, and its result goes to handleVersionResponse. The other is the system pop-up message, and its result goes to handlePopResponse. Both handlers parse the JSON with Gson and then go on to build and show dialogs. Neither one checks whether the activity is still alive. If the user leaves or rotates first, the callback runs against a destroyed activity, and showing a dialog there probably throws a bad-token error. The simplest fix is to return early from each handler when isDestroyed() is true, before any parsing. In handlePopResponse I keep the super.onPostExecute call first so the task's normal completion is unchanged. Cancelling the tasks in onDestroy is another option, but that still needs a look at how they are held. A guard at the point of use is enough and also covers a reply that is already queued.

The test should hold the serial AsyncTask executor behind a latch so both requests are still pending. It should build, set up and destroy the activity, then release the latch and let the tasks finish. It should then assert that neither the update dialog nor the pop-up message dialog is present.